Signing an EVM transaction in ChainSigningContinuation relies on the app's own Triple2 wrapper to hold the r, s and recovery id that come back from EvmUtils.parseSignature. The surrounding code is moving to the standard Kotlin types; for example, class references are now KClass instead of a project-specific ClassReference. This spot should follow the same convention so that the result of parseSignature is read through the standard Kotlin triple. Both transaction signing paths must keep producing the same signature values and the same RLP fields.

Two signing branches in ChainSigningContinuation do the same thing. After hashing and resetting the hasher, each passes the result of signer.sign(digest) to EvmUtils.parseSignature, stores it in a Triple2, and reads the public fields first, second and third. It casts the first two to Money as r and s, and turns the third into an int recovery id. One branch feeds these into the typed transaction with a prefix byte of 2. The other combines the recovery id with evmChainId * 2 + 35. The Triple2 wrapper is the odd one out now that nearby code, such as EditorViewModelFactory, uses standard Kotlin types like KClass directly.

I plan to declare the local as kotlin.Triple and read it through getFirst(), getSecond() and getThird(), since Kotlin's Triple exposes properties through getters instead of public fields. I am keeping the casts to Money and Number. Triple is generic, and without type arguments the getters return Object, so the casts are still needed. Adding type arguments would be tidier, but it is not necessary for this step. The app.lang.Triple2 import then has no use here and should go. I will write the type fully qualified rather than add an import, which avoids any clash with other Triple names. I still need to check that parseSignature really returns kotlin.Triple; if it still returns Triple2, this change will not compile.

Nothing about the ordering or arithmetic changes. A test should sign a known digest through both branches and confirm that r, s and the recovery id, and the resulting RLP list, match the values produced before.